The room-type enum in the lantaren store package carries an odd "2" suffix, so Java and Kotlin code that reads or sets the room type has to spell it that way. At least one Kotlin file already imports it under an alias just to get a clean name. We want the type simply called RoomType everywhere, with no alias and no change to how any room behaves. That keeps the store's API readable and stops call sites from using different names for the same type.

Right now the schedule info click listener reads liveStoreState.roomType and casts the value to RoomType2. If the value is null, it treats the room as VOICE_ROOM. It then builds a LiveInfo whose seat template is Karaoke when the type is KTV_ROOM and AudioSalon otherwise, both sized by maxSeatCount. That count falls back to 9 when there is no live info. The logic is fine. The only problem is the type's name. The store declares its roomType flow and setRoomType(type) in terms of RoomType2. Collectors cast to it, and one Kotlin file hides the name with "import ... RoomType2 as RoomType".

The obvious shortcut is to keep spreading that import alias. It only works in Kotlin, though, and it leaves Java callers stuck with the suffix. It also means different files use different names for the same type. So I'm renaming the enum itself in the store package and updating every reference. That covers the imports, the casts, the constant comparisons in this listener, the MutableStateFlow initialiser and reset in LantaRenStore, the when-branches in setRoomType, the collectors that cast emitted values, and the aliased import, which becomes a plain one. I'm leaving local variable names such as roomType2 as they are to keep the edit mechanical. The other files that reference the type still need a sweep so nothing keeps importing the old name.

Since this is a pure rename, the build is the main check. Beyond that, I'd want a test that pins the seat-layout choice here. A null room type should give the voice-room path with AudioSalon. KTV_ROOM should give Karaoke. Any other type should give AudioSalon. In every case the template should be sized by maxSeatCount, or 9 without live info, and keepOwnerOnSeat should still be set.